The detail screen's error consumer reaches the activity only through a static handleLoadError helper that takes the activity plus the Throwable. That indirection hides which handler actually runs. The consumer should hand load failures straight to the activity's own error handler, unchanged.

Right now InspectionAppointDetailErrorConsumer.accept casts its argument to Throwable and calls the static InspectionAppointDetailActivity.handleLoadError(activity, throwable). The name on the consumer's side doesn't match the handler that does the work. In the sibling list activity the real handler is handleError(Throwable), which declares throws Exception. I'll call this.activity.handleError directly and let accept declare throws Exception, which RxJava's Consumer allows. That is simpler than keeping a static bridge per handler or wrapping the checked exception. The other error consumers move the same way. The matching activity handlers become package-private rather than private. The detail activity's handleError probably needs that too, and I still need to check it.

The cast stays. A non-Throwable value still fails with ClassCastException, and the Throwable is passed through as the same instance. The class comment should name handleError instead of handleLoadError. A test should confirm that accept delivers the exact Throwable to the detail activity's handleError, and that an exception thrown there propagates out of accept rather than being swallowed.